The preferences, dialog, and analytics helpers live inside the app's own Utils package, and the help dialog sits in a separate second dialog class. We want these shared helpers to come from one common support package, with a single dialog helper. Every detail and map screen must keep working exactly as before: low-speed-mode map handling, the help dialog, the emulator alert, and analytics events.

Right now PhotoDetail imports Preferences, DialogUtils, Analytics and DialogUtils2 from com.calvirio.eng.Utils. It calls Preferences.getInstance().isLowSpeedMode() to decide whether to skip the web map and show the help button. It uses DialogUtils.showAlert for the emulator message and logs "photocard_view" through Analytics in onResume. The help button goes to DialogUtils2.showHelp. I'm switching all of these to the app.support versions: AppPreferences, AnalyticsTracker, and a single DialogUtils that now holds showHelp too. Call sites keep the same method names and arguments, so behaviour should not change. I'm not leaving forwarding shims in the old package, because that would keep two names alive for the same thing. I'll need to confirm that the support DialogUtils really offers both showAlert and showHelp with these signatures. DateUtils, DeviceUtils and RequestHelper stay where they are.

The same edit is needed in MemoDetail, MyPlaceDetail, EntryCard, MapActivity, and any other screen still importing the old classes. That includes the getMemberNo, isLoggedIn, setTripChanged and getCurrentX/Y calls, plus the trackScreen call. Replacing the DialogUtils2 import leaves a second identical DialogUtils import. Java accepts that, but it is worth tidying. Tests should check three things. In low-speed mode the map background and help button appear. The help click opens the help dialog. The "photocard_view" event name is still logged unchanged.